The private field that holds the progress listener in WrappedInputStreamContentWithProgress is named _Stream_progressListener. The mixed case and stray underscore break the file's underscore-camelCase convention and make the class harder to read. Rename it to match the surrounding style, with no change in behaviour.

The class wraps an AbstractInputStreamContent and keeps two private fields. _inputStreamContent follows the leading-underscore camelCase style, but the listener field is _Stream_progressListener. That looks like a botched rename from an earlier progressListener name; how it got that way is unclear, but it clashes with the constructor parameter streamProgressListener and with the other field. I'm renaming it to _streamProgressListener so it matches the parameter and its neighbour. I'm not dropping the underscore prefix, because that would break consistency with _inputStreamContent.

The field is private, so the only uses are inside this class: the constructor assignment and the call in getInputStream that builds a new ProgressInputStream. Both need to change, and nothing outside the class should need to, which the compiler will confirm. Behaviour stays the same, including a fresh ProgressInputStream on each call so retries report progress from the start. Existing tests only need to keep passing; a pure rename needs no new test.